The other-class settings dialog does not work. Its click handlers use ButterKnife's `@OnClick` with no view ids. Because of that, nothing is wired: tapping the background does not dismiss the dialog, and the video-chat, camera, audio and help buttons do nothing. The file also imports `ToastUtils` and `PermissionChecker` from packages where they no longer live. I want the dialog to compile against the current package layout and each control to respond to taps again, matching how the large-class settings dialog behaves.

In `OtherClassSettingDialog`, every handler (`onRlRightClicked`, `onRlWholeClicked`, `onIvVideoChatSwitchBtnClicked`, `onIvCameraSwitchBtnClicked`, `onIvAudioSwitchBtnClicked`, `onTvQuestionBtnClicked`) carries a bare `@OnClick`. ButterKnife needs target ids to generate the binding, so these handlers are not connected to any view, and the annotation is probably not even accepted as written. The imports also point at `commonutils.util.ToastUtils` and `liveui.util.PermissionChecker`. The rest of the code now uses `commonutils.toast` and `liveui.permission`, so the dialog probably doesn't build either.

The sibling dialogs and `SmallClassActivity` reference ids through `LiveUiResources.IdRes` rather than `R.id` directly, and that class already exposes ids. I'll follow the same convention and bind each handler to its view: `rl_right`, `rl_whole`, `iv_video_chat_switch_btn`, `iv_camera_switch_btn`, `iv_audio_switch_btn` and `tv_question_btn`. Some of these, such as `iv_video_chat_switch_btn`, `iv_camera_switch_btn` and `iv_audio_switch_btn`, may not be in `IdRes` yet. I need to confirm each one exists there, and also that the layout `liveui_dialog_other_setting_layout` really contains views with those ids. The handler bodies keep their current logic, including the camera and audio permission branches and the flip-then-report order for video chat.

`rl_right` keeps an empty handler. It stays bound so that taps on the panel are consumed there and never reach `rl_whole`'s dismiss. A test, or at least a manual check, should confirm four things:
- tapping outside the panel dismisses the dialog;
- tapping inside the panel does not;
- each switch toggles and reports its new state through the callback;
- the camera switch without permission only asks the callback to request permission.